The emoji store's download button reads its text, border and background colours through the old `ThemeColors` helper in the `ui` package. The SDK's theming now lives in a single theme package, and the store's download callbacks should use it. That way a host app's colour overrides for these button keys keep working through one consistent theming entry point.

Right now `EmojisLoadCallback` enables the download button and colours it by calling `ThemeColors.getColor` with the `bqmm_download_button_*_download` keys. Those keys have defaults of -15022369 for text, -4408132 for the border and -1 for the background. The new `ThemeConfig.getColor(key, fallback)` takes the same arguments. It looks up a host-app color resource by name and falls back to the default when there is no context, no such resource, or a `NotFoundException`. So I can swap the class and its import and keep every key and default exactly as they are.

A wider rewrite isn't needed, because the signature matches. `DownloadStateListener` uses these keys among others and gets the same swap, so the two classes stay consistent. Other callers of `ThemeColors` still need a look before the old class can go. A test should check two things: with no override resource, each call returns the literal fallback, and an app-defined color of that name is returned instead.